The live scores list breaks when the feed sends cards that are not fully filled in yet. If a started match has no innings entry for its batting side, that card's remaining details are never read. If a card has no required-target object, for example a match that has not started, the whole listing stops at that card and the cards after it go missing. Every card in the feed should be listed, each with its own details. A missing innings or chase target should simply mean there are no overs and no chase to show.

In the loop over `data.cards`, the overs come from `innings` under the key made of `match_batting_team` plus "_1". `getJSONObject` throws when that key is absent, and the comment says the throw skips every field read after it. That happens for a "null_1" key and also for a real side whose innings has not been recorded yet. Further down, the chase block calls `getJSONObject("req")` on `now`. The comment there says a parse failure from that point ends the whole loop. So one card without `req` drops every card after it. The cause is the same in both places: the feed leaves objects out instead of sending them empty, and the code assumes they are always there.

I don't want to wrap these reads in more try/catch. A catch would still skip the following fields, and a caught failure would leave values from the previous card in place. Rows could then show another match's players, which is probably what goes wrong today. Instead I check first. For overs I test `has` on the innings key and pass null when it is absent. `String.valueOf` turns that into "null", and parsing carries on to the fields below. For the chase I add an `optJSONObject("req") != null` guard ahead of the existing `length()>0` test, so a card without it just has no chase. I update both comments so they describe the new behaviour. How downstream code shows an overs value of "null" still needs a look.

The test should edit the season feed. It should remove `req` from one card's `now` and the batting side's "b_1" innings from a started card, then refresh. It should then assert that all seven rows are still listed, and that the first row keeps its own bowler, score, batsmen and chase text, so nothing from a neighbouring card carries over.